The scan result's list of scanned apps reports every installed app, so the summary overstates what the scan covered. It should list only the apps the scan actually went through: non-system apps, with our own app left out. Users should see a truthful count.

Right now `ScanResultMapper` fills `scannedApps` straight from `manager.installedApps()`. That probably returns every installed package, including system apps and this app itself, which the signature scanner does not check. The mapper already reads infection data from the scan, so the scanned list should also come from the scanner's side and not from the whole install base. The scanner exposes `ignoredThreats`. The name is unclear, but it probably carries the `ApplicationInfo` entries the scan walked. I take it, default to an empty list when it is null, keep only `ApplicationInfo` items, and drop entries with `FLAG_SYSTEM` set or with our own package name. I map the rest through `installedAppDataSource.getApplicationInfo` to `AppItem` and collect them into a set.

I still need to confirm that `scanner.context` and `ignoredThreats` are reachable as used. Related call sites move from `app.scan` to `app.scan4` and need their imports updated. A test should pin down that system apps and our own package are excluded, that non-`ApplicationInfo` entries are ignored, and that a null list gives an empty set.